When I pick a higher picture quality on the choice screen, the settings row and saved pictures fall back to a lower level on a device below the top memory tier. The level the user chooses should be the one that is kept and shown.

Right now getSavedQuality reads the stored level from "app_prefs", defaulting to normal, and then clamps it with Math.min against getMaxSupportedQuality(). That maximum is 3 with 4 GB of memory or more, 2 with 3 GB, and 1 below. On a low-memory device, any choice above normal collapses back to 1. The choice screen offers higher or ultra beside lower and normal, so the user's pick silently vanishes. The device maximum should only decide which of higher or ultra the choice screen offers: ultra at 2 or 3, higher below. It should not cap the stored value afterwards.

So I drop the clamp and return the stored int as it is, and I rewrite the class comment to describe this. The b() wrapper follows automatically. Callers that relied on the clamp probably need a look. The settings test should open settings from the home screen, tap the higher row, go back, and check that the row reads the higher label.